The order-list presenter, and the order code around it, refer to the reactive library through opaque names: an unclear `rx.bk` type for request streams, an `rx.h.c` container for subscriptions, and single-letter `a(...)` calls to register and drop them. Nobody reading or changing this code can tell what those types are or what `a()` does. The order presenters, the order API interface and the order model should instead use the library's real, documented type and method names, so the code can be read and maintained. Behaviour stays the same: requests are tracked, and they are dropped when the presenter unsubscribes.

Today OrdersPresenter keeps an `mSubscriptions` field of type `c`, imported from `rx.h`. The constructor creates it, after the null check on the view and before `setPresenter`. Each request method, `getFirstOrders`, `getMoreOrders`, `deleteOrder` and `recvGoods`, takes a `bk<APIResponse<...>>` from `OrderModel.getInstance()`, builds a `NormalSubscriber` whose `onNext` pushes the result to the view, and passes `CoreUtil.subscribe(ob, ns)` to `mSubscriptions.a(...)`. `unsubscribe()` calls the no-argument `a()` when the field is non-null. The logic is sound. The problem is that none of these names say anything, so the lifecycle intent described in the class comment can't be checked against the code.

The fix is to use the library's own public names: `rx.Observable` for the request streams and `rx.subscriptions.CompositeSubscription` for the container. Registering a request becomes `add(...)`. The request flow, the subscriber bodies and the `OrdersPresenter.this.view` callbacks stay exactly as they are. Only types, imports and method names change. Everything depends on the observable type, so it has to change together across the chain. `OrderApi` declares Retrofit methods returning `bk<...>`, `OrderModel` forwards those values, and `RefundDetailsPresenter` has the same field and the same pattern. If I rename the type only in this presenter, its local variables won't match what `OrderModel` returns. So I update the interface, the model and both presenters together. Other presenters that use `OrderModel`, and `CoreUtil.subscribe`'s parameter types, still need a look so that nothing is left on the old names.

For teardown there are two real methods to choose from: `unsubscribe()` and `clear()`. Both unsubscribe every held subscription. `unsubscribe()` also leaves the container permanently closed, so anything added to it later is unsubscribed straight away. `clear()` empties the container and keeps it usable. I'm going with `clear()`. The field is created once in the constructor and never replaced, so if the presenter's `subscribe()` ever runs again after `unsubscribe()` on a lifecycle round trip, new requests are still tracked rather than silently dropped. The comment says the request methods are not meant to be called after `unsubscribe()`, because the view is gone by then. `clear()` doesn't change that expectation; it just avoids a trap if the lifecycle turns out differently. I use the same choice in `RefundDetailsPresenter` so both presenters behave alike.

Edge cases stay where they are. The non-null guard in `unsubscribe()` remains, though it can't really trip, since the constructor always sets the field. The null-view `NullPointerException` in the constructor is unchanged. Subscribers still capture `view` when they are created, and the later nulling of `view` is untouched. Once the container is cleared, an in-flight request is unsubscribed and its `onNext` should no longer reach the view.

No Retrofit annotations, paths or query and field names change in `OrderApi`; only the return types do. The call adapter registered in `RetrofitHelper` probably already produces `rx.Observable`, because the old type was used in the same position. That is still worth confirming when the project builds.

A test should pin down three things. After `getFirstOrders` or `deleteOrder`, the presenter's container holds the subscription. After `unsubscribe()`, those subscriptions are unsubscribed and a pending response never calls `view.updateOrders`-style callbacks or `deleteOrder(position)`. And a request added after a clear is still tracked rather than dropped immediately. A fake `OrderModel` that returns a subject-backed `Observable` would let the test control when responses arrive.